The press search store, like several other reactor stores and helper mappers, refers to its reactive types only through unclear short names: n_2 for the stream type, s_2 for the source type, and U6.n_2 for the function interface. Anyone reading or changing these stores cannot tell from the code that they are plain RxJava 3 streams, and the IDE and the library docs do not help. The code should be written against RxJava 3's own Observable, ObservableSource and Function types, with no change in how search suggestions, history and navigation behave.

PressSearchStore is a Reactor over PressSearchAction, PressSearchMutation and PressSearchViewState. It takes its action stream as an n_2 and returns n_2 from mutate, processEffect and the private helpers behind them. The helper actionToEffects builds each branch from n_2.just, n_2.empty and n_2.concat. For a blank Suggest input it emits only an empty SetSearchSuggests. For any other input it concatenates a SetLastSuggestDate(now) with the request results. A result is kept only if viewState.lastSuggestDate still equals now, and errors are mapped to an empty stream through EmptyOnErrorFunction, which implements U6.n_2 and returns an s_2.

Nothing here is wrong at runtime. The problem is that n_2, s_2 and U6.n_2 say nothing about what they are. From the calls made on them (just, empty, concat, onErrorResumeNext, and a function whose apply returns a source), they are probably RxJava 3's Observable, ObservableSource and functions.Function. I plan to use those names directly through ordinary imports of io.reactivex.rxjava3.core.Observable and ObservableSource.

I could keep the short names as typealiases pointing at the real types. That would only hide the real names under another layer, so I replace the references outright. For the function interface I write the fully qualified io.reactivex.rxjava3.functions.Function rather than importing it. Kotlin already gives Function a meaning of its own, and a bare import would make every Function in the file harder to read. I keep EmptyOnErrorFunction as a named object rather than turning it into a lambda. This keeps the change a pure type rename, and the comment about adapting the empty fallback to onErrorResumeNext still holds. The same goes for its emptyOnError helper.

The details I have to keep exactly as they are sit around type inference and ordering. The explicit type arguments in Observable.just<List<PressSearchMutation>> stay as they are. Without them, Kotlin would still take List<PressSearchMutation> from the return type, as the ConfirmRemoveHistory branch, which has none, shows. The concat ordering also has to survive untouched, because the stale-response check relies on it. The request is subscribed only after SetLastSuggestDate has been emitted, so lastSuggestDate already holds now when the response is compared. The branch that saves a query has its own ordering rule: SetSearchHistories must come before Navigate in the same list. mutationToEffects must still yield a navigation only for Navigate and empty for every other mutation.

The same rename has to happen in every file that uses these names, or the Reactor signatures will not line up. That covers the horoscope store and edit presenter, the magazine index mappers MapDtoToMutation and MapErrorToNavigation, and PocketPromotionHelper with its error fallback and attach function. The Reactor base class in mvi.reactor also needs a look to confirm that its constructor and abstract methods are declared in terms of Observable. Other stores that still use the old names will need the same treatment.

A test should pin the behaviour of PressSearchStore. A blank Suggest yields exactly one SetSearchSuggests(emptyList()) and leaves lastSuggestDate alone. A non-blank Suggest emits SetLastSuggestDate before any suggestions, and it drops a response when a newer suggest has replaced the date. A failing request ends the stream quietly rather than with an error. processEffect emits the navigation for Navigate and nothing for any other mutation. Beyond that, the build compiling against the RxJava 3 types is the main check that the rename is complete.